Several view binding classes, the scanner preview binding among them, still target a binding API that uses a `BindingComponent` type and several ad hoc base helpers (`BindingBase.mapBindings` and similar). They need to build against the standard AndroidX data binding library and satisfy its abstract contract. The goal is that these layouts compile and inflate through the normal AndroidX data binding path.

Right now `ScannerPreviewBinding` takes a `BindingComponent` in both constructors. The public constructor collects its views with `BindingBase.mapBindings(root, 22, null, sViewsWithIds)`, which has no component argument. Its sibling classes do the same thing through differently named helpers: `ViewDataBindingBase`, `BaseDataBinding`, `ViewDataBinding4`. Their superclasses, such as `ChildDocumentFragmentBinding`, are probably meant to extend AndroidX `ViewDataBinding`. Under that base the constructors need a `DataBindingComponent`, and `mapBindings` is the static helper on `ViewDataBinding` that takes the component as its first argument. `ViewDataBinding` also declares `onFieldChange` as abstract, so each concrete binding has to provide it.

I'll switch both constructors to `DataBindingComponent` and call `ViewDataBinding.mapBindings(bindingComponent, root, 22, null, sViewsWithIds)`. The slot count of 22 and the cast order stay the same. I'll also add an `onFieldChange` that returns false. The class holds no variables or observables, so there is nothing to react to, and that matches `setVariable` reporting acceptance while storing nothing. I won't build a local shim `BindingComponent` type, because the real library type is what the superclass expects. The same change applies to the other binding classes listed, and their superclasses still need a check that their constructors take `DataBindingComponent`. A test should inflate the layout, confirm each field gets the view at its expected slot, and confirm that `executePendingBindings` runs without error.